The topic screen decides whether each server request succeeded by comparing the result code with a bare -1. The same literal appears in every callback: praise, cancel praise, collect, cancel collect, send reply, load replies, and the collect and praise status loads. Anyone reading the code has to know or look up what -1 means, and a typo in one copy would break that feature quietly. The success checks should read by meaning rather than by a magic number, and the topic list screen should match. The app's behaviour must stay exactly the same.

Right now every `onRequestResult` callback in `BbsTopicActivity` starts with `if (resultCode == -1)`. A comment near the first one says that across the class, -1 means success and any other value carries an error to show as a toast. That comment is the only thing that gives the literal a meaning. There are eight such checks: the praise and praise-cancel toggles, the collect save and collect cancel toggles, the reply send, the reply list load, and the two status loads for `TOPIC_COLLECT` and `TOPIC_PRAISE`.

The problem is readability and fragility, not behaviour. The number is repeated in each anonymous callback. Nothing ties those copies together, and a reader who meets one without the comment sees only a number. The value -1 is the same as Android's `Activity.RESULT_OK`. `DataManager` probably follows that convention on purpose, handing back `RESULT_OK` for success the way activity results do.

So I plan to compare against `RESULT_OK` instead of the literal. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the constant should be inherited. Inside the anonymous `OnGetDataResult` implementations it resolves through the enclosing class. I still need to confirm two things. First, that `BaseActivity` really does reach `Activity`. Second, that `OnGetDataResult` does not declare a field of its own named `RESULT_OK` that would shadow it. I could instead add a dedicated success constant on `DataManager` or the callback interface, and that might express intent more precisely. But it adds a new name, while the existing convention already matches the framework value. Using the inherited constant needs no new declarations, and it reads naturally to anyone who knows Android. If `DataManager` itself still returns a literal -1, it is worth a look to switch it to the same constant so both sides agree.

The behaviour must not shift at all. Every `else` branch stays as it is, still showing the error toast or stopping work, and the success branches keep their UI updates. Those updates are the `zan` flag and `tvZan` colour and drawable swaps, the `tvCollect` label changes, hiding the soft keyboard after a reply is sent, and parsing `business.list` from the JSON. Because `RESULT_OK` equals -1, no success path is gained or lost. Any other code, including positive ones, still takes the error path. The class comment still talks about -1. It remains accurate, though it could later be reworded to name the constant.

The same pattern lives in `BbsTopicListActivity`, where the list callback tests `resultType == -1` before stopping the refresh indicator and filling the list. I'll change that check in the same way so the two screens stay consistent. I should also search the project for other `== -1` checks on `DataManager` results, since those screens likely share the convention.

A test should fix the meaning of the constant and the branching around it. I'd assert that `RESULT_OK` is -1, so a future switch of base class can't silently change behaviour. Then, for a representative callback such as praise, I'd check that a result of -1 sets `zan` to 1 and applies the selected colour. A code of 0 or any other value should instead lead to the error toast with no state change. A similar check on the topic list screen should confirm that a non-success result leaves the list and page number untouched.